Picking any of the Nexus experimental white-balance profiles (indexes 1, 2, 3, or an unrecognised index that falls back to profile 3) gives wrong colours. The red/green calibration ratios end up holding the blue/green values, so both ratios are the same. Each of these profiles should use its own red/green and blue/green calibration data, as the Savitar IMX586 profile already does.

In the switch that picks the calibration arrays by profile index, cases 1, 2 and 3 and the default branch assign the same array to both rgRatios and bgRatios: the matching NEXUS_EXPERIMENTAL_*_WB_CALIB_B_G table. Case 4 is the only one that pairs SAVITAR_IMX586_WB_CALIB_R_G with its B_G table. So for every Nexus profile, the red/green ratio of each illuminant entry is really the blue/green ratio. That skews the white balance. The fix is to point rgRatios at the matching _R_G array of the same year in each branch, and to leave the bgRatios lines as they are. I keep the switch shape and the fallback of unknown indexes to the 2019 arrays, as the comment says. I also need to check that the 2016, 2017 and 2019 _R_G arrays exist in awbdata and have the same length as their B_G partners, because entries are built in pairs.

A test should build the calibration through getQcColorCalibrationMod and assert, entry by entry, that rgRatio matches the _R_G array and bgRatio matches the _B_G array. It should cover the back profile, the tele profile picked by the aux mode preference, the front profile, and an out-of-range index that falls back to 2019. To make that easy, the shared-preferences put/get helpers can move out of auxmodeTest into a common helper.